Loading a document that needs the shared built-in style sets currently depends on style documents packaged as embedded resources. When those resources are missing from the build, every such lookup fails with "Cannot load built in styles from an embedded resource." The built-in styles (Normal, the headings, Default Paragraph Font, Normal Table, No List and the rest) should be available without any packaged resource file. They should still be loaded once, shared across documents and stripped of spacing properties. The node accessors in this class also need to match the current node API.

Today the three shared style sets in RuleList (defaultStyles2003, defaultStyles2007 and docStyles) are each filled lazily under their own lock with a double check. The work happens in loadEmbeddedStyles, which opens a named stream through ResourceLoader.openStream, builds a Document2 from that DataStream and calls normalizeSpacing on its styles. It closes the stream in a finally block and wraps any failure in an IllegalStateException. The names are dotted resource paths ending in .docx or .doc. If that resource is not on the classpath, nothing that asks for built-in styles can proceed.

The fix is to stop reading a binary document altogether. I will build an empty Document2 and let BuiltInStyles.addTo populate its style collection from the table of style identifiers, names and types. I keep normalizeSpacing so that shared styles still carry no spacing properties. I considered keeping the resource path as a fallback, but that keeps the DataStream and ResourceLoader dependency and the close bookkeeping for no gain, so both imports go. The name parameter survives only as a label, so I shorten the names to "AllStyles2003", "AllStyles2007" and "DocStyles". The exception message drops the reference to an embedded resource.

One consequence needs care. All three sets now come from the same table, so any real difference between the 2003 and 2007 style sets disappears unless addTo later takes the variant into account. getBuiltInStyleCollection still picks among them from the Word version, and I should check that callers do not rely on a style existing in only one set. The other risk is re-entrancy. If the no-argument Document2 constructor, or addTo, reaches back into getBuiltInStyleCollection, the same thread re-enters the lock it already holds. It sees the field still null and recurses without end. That path needs a look before I rely on it.

Alongside this, the node accessors are out of step with the node API. getType() becomes getNodeType() in both getBuiltInStyleCollection and getDefaultStyleIstd. The owning document of a Section is reached through getOwner() rather than getOwnerDocument(). The checks against node type 1 and 29, and the return of 20 for type 29, stay as they are. getType now seems to belong to things like SdtType, which is probably why nodes use the clearer name. Other callers of the old accessors elsewhere probably need the same update.

A test should confirm that the built-in style collection loads with no resources on the classpath. It should contain the expected names, such as Normal, heading 1 to heading 9, Default Paragraph Font, Normal Table and No List, with the right types. Repeated calls should return the same shared instance, and the styles should have had their spacing normalized. Importing a built-in style into a fresh document should work for both a nonzero Word version and the default. getDefaultStyleIstd should still return 20 for a node of type 29. A concurrency check with several threads racing on first access should see exactly one instance per set.